Every screen that builds a request model has to cast the model's request (and sometimes response) object to its concrete type before setting a field or calling toMap(), for example when checking or resending the SMS code on the reset-bound-phone screen. The casts are noisy and fragile: a wrong cast compiles and only fails at runtime. The models should expose their concrete request and response types, so these screens read and write fields directly with compile-time checking. The values sent must not change.

Right now submitCheckCode and the resend method in this activity write each field through a cast such as ((CheckMsCode.Request) checkMsCodeModel.request).chkNo, and cast again to call toMap(). That means the request field on the model is probably declared with a general base type. Each call site must therefore name the concrete Request class and trust that it matches the model it just built. The same pattern appears on the new-phone screen, the recharge screen, both transfer screens, and on response reads like txAmt and bodyCode.

I want each model's request and response fields to carry their concrete types, so the casts can go away everywhere at once. A shorter local variable holding the casted request would make individual methods cleaner, but the unchecked cast would still be there at every site. Typing the fields fixes the cause once. The model classes and their shared base will probably need adjusting, and that still needs a look, along with every other screen that uses these models.

Behavior has to stay exactly as it is. In this screen, check-code sends chkNo from extras, mblNo from mobileNumber, and the typed smsCode. Resend still goes to the bound number from extras with sendTyp "3" and shows the dialog before sending. A test should assert that the maps from toMap() contain the same keys and values as before for each screen, including sendTyp "2" versus "3", and that response fields like txAmt and bodyCode still parse into the typed response.